Several Robolectric tests each hand-roll their own sleep-and-poll loops with a 5-second deadline while waiting for work that finishes on other threads. The favorited-stops migrator test is one of them. These copies drift apart and make the tests brittle. The tests should share one consistent way of waiting, so failures come from real bugs and not from timing.

FavoritedStopsMigratorTest calls migrateRouteIds and then polls dao.loadAll().blockingFirst() every 20 ms until the mapped (rawStopId, stopName) pairs match the expected list or 5 seconds pass. Only then does it assert. This loop never idles the main looper. If any part of the migration or the Room/Rx chain posts back to main, the test just sleeps until the deadline. UpdateCheckActivityTest carries its own near-copy of the same loop. The shared awaitOnMain helper in the sources package already idles the main looper between polls. I am raising its limit to 10 seconds there.

So I turn the query into a local favorites() function and wait with awaitOnMain until it equals the expected list. Then I re-read it for assertEquals, so a timeout still fails with a readable expected-vs-actual message. That is better than a bare "condition not met". The test itself should still check only the final favorited pair, 5012 to "Manning Dr".